VideoChatRepository keeps its local and remote data sources private, so other code in the same module can't reach them. Callers and tests inside the module need direct access to those sources, while code outside the module still should not see them.

Right now VideoChatRepository takes localDataSource and remoteDataSource as private constructor properties, with defaults built from VideoChatLocalDataSource() and VideoChatRemoteDataSource(apiService). It passes both up to TypedHornetRepository. Nothing else in the module can get at them, so a test or a collaborator has to go through the repository's own methods, such as the paged blocked-member load, or pass in its own instances. Changing them to internal opens them to the module while keeping them hidden from other modules. That fits the constructor, which is already internal. I don't make them public because that would put the data sources into the module's public API.

The base class is also changing, since LocalDataSource loses its key type parameter. That is why I need to look at how VideoChatLocalDataSource is declared and check that it still fits. A test should show that a repository built with fake sources exposes those same instances, and that the defaults are still built when no sources are passed.